The comment card in the post detail screen is very hard to read and maintain. Its JSON handling and its online-status listener go through single-letter types and methods (`x`, `z`, `s`, `q`, `.a`, `.h()`, `.o()`, `.c()`, `.g()`), so nobody can tell at a glance what a line does. The other comment and feed views are getting the same cleanup. This card should use the standard, readable names of the JSON and realtime-database libraries it already depends on. It must behave exactly as it does today: binding, like toggling, reply, link preview, match text and status listening.

Today `CommentCardView` keeps its comment as an `x` and reaches into a field `a` to fetch members. It casts each scalar value to `z` and pulls scalars out with `h()`, `o()`, `d()` and `c()`. From how each result is used, these are probably string, boolean, int and float. The `id` in `bindComment` is cast to `s` and read with `size()` and `get(0)`, so `s` is probably an array type. `new q().a().a(user, User.class)` builds a `User` from the author object. On the database side, `FirebaseDatabase.a()`, `db.a(url)`, `statusRef.b(...)`, `statusRef.c(...)` and `DatabaseReference.g()` clearly get the instance, resolve a URL, add a listener, remove it and go offline. The code works, but none of it says so.

The plan is a one-for-one swap to the library's public names. `x` becomes `JsonObject`, `z` becomes `JsonPrimitive`, `s` becomes `JsonArray`, and the builder becomes `GsonBuilder().create().fromJson`. Member access becomes `get(key)` and the scalar readers become `getAsString`, `getAsBoolean`, `getAsInt` and `getAsFloat`. The database calls become `getInstance`, `getReferenceFromUrl`, `addValueEventListener`, `removeEventListener` and `goOffline`. I could wrap this in helper accessors, but that adds a layer the sibling files don't have. `CommentView`, `FeedAdapter` and `PostDetailLoadCallback` are moving to the same plain names, so matching them keeps the project consistent.

The writes in the like toggle need care. Right now each one builds a primitive with `comment.a(value)` and stores it under the key with `comment.a(key, ...)`. `addProperty(key, Number)` and `addProperty(key, Boolean)` should do the same thing. The count still never drops below zero on unlike, and liking still adds one. The stored object is still mutated, so a later bind shows the toggled state. The `ClassCastException` guard around `percentage_match_in_topic` must still fire when that member is not an object. I am keeping the cast to `JsonObject` inside the try so the fallback stays the same.

I am carrying every cast over unchanged, and that leaves a few sharp edges as they are. `onClick` reads `comment.get("id")` as a primitive, while `bindComment` reads the same key as an array and throws `IllegalStateException` unless it has exactly one element. Both shapes can't be right for one payload, so that deserves its own look. It shouldn't ride along with a rename. Likewise, `num_likes` is read with `getAsString` in binding and `getAsInt` in the toggle, and the `HomeActivity` cast still runs on every click.

Other code has to agree with the new types. `MentionSpan.linkifyLegacy` receives the `user_mentions` array, and `AppUtils`, `PostDetailAdapter` and whatever calls `bindComment` pass or accept these objects. Their signatures probably need the same type names, and I need to check each one. `CommentOnlineStatusListener` has to still fit `addValueEventListener`. The `User` model must deserialize from the `created_by` object through the standard builder.

Tests should pin down behaviour, not names. Binding a comment should fill in the name, timestamp, like count and icons, for both question and non-question posts. Toggling like on a count of zero should leave it at zero. Toggling from three should give two, then three again, with `liked_by_user` flipping in the stored object. A `percentage_match` of 0.427 with a topic object should show "(42% similar in <topic>)", while zero hides the text. An `id` array that does not hold exactly one element should throw. For the status path, binding twice should remove the first listener before registering a new one.